The AI Finder screen's toolbar and sort layout bindings cannot find what they expect on the view model. The toolbar wants the current finder type and a way to report tip-button taps. The sort layout wants a rating-sort visibility and a sort-selection call. Without these, the toolbar's tips and the rating sort do not work. The screen should build and behave properly.

Today AIFinderViewModel exposes currentType as a Kotlin property, leadInvestorVisibility and fundamentalVisibility as plain vals, and onSortSelected for sort changes. The toolbar and sort layout bindings probably resolve members by names and field access that don't match these. I mean the finder type, a tip click event, a rating visibility and a selectSort call. I'd rather add those members on the view model than rename what existing Kotlin callers already use. So I expose finderType as a @JvmField and keep it in sync through a setter on currentType. That way every assignment to currentType updates it. tipClickEvent is a SingleLiveEvent<Unit> the screen observes to show tips.

The rating sort is shown together with the lead investor part. So ratingVisibility is simply the same MutableLiveData instance as leadInvestorVisibility, not a second one that could drift. selectSort just delegates to onSortSelected. One edge case is direct writes to finderType, which would bypass currentType. Bindings should only read it. A test should pin down that setting currentType updates finderType, including to null. It should also check that posting to leadInvestorVisibility is seen through ratingVisibility, and that selectSort applies the sort as onSortSelected does. The screen still needs a look to make sure it observes tipClickEvent.